The tax payment screen no longer builds against its view model: it still reaches the chosen courier service through getter and setter calls that don't match how the view model now exposes it. The screen should compile again and behave as before. Picking a courier, clearing it when the address changes or acceptance switches to type 1, and showing it in the payment summary must all keep working.

Today PembayaranPajakContent reads and writes the chosen courier through viewModel.getSelectedService() and viewModel.setSelectedService(...). It does this in four places: the address LaunchedEffect, the acceptance-type switch, the ShowKurirDialog callbacks, and the PaymentDetailCard call. The view model probably exposes selectedService as a plain mutable property now, so the explicit accessor calls don't resolve. Nearby screens show the same kind of drift in named arguments, such as fetchVehicle's parameter names and KendaraanScreen's callback names. The simplest fix is to use the property directly: assign null or the picked item, and pass the property where the value is needed. I don't want to add wrapper functions back to the view model, because a property plus set/get functions of the same name would clash on the JVM.

The behaviour must stay the same. Changing the address after the first one clears the service and delivery type. Switching acceptance type to 1 clears the service. Dismissing the dialog clears it, and selecting sets it; both then call resetDeliveryService. I still need to check that selectedService is backed by Compose state. If it isn't, the radio button and summary won't update when it is reassigned. A test should pin down three things: picking a courier marks it in the dialog and shows it in PaymentDetailCard, a second address change empties it, and the first address doesn't.